The temporary-car fee page does not work end to end. Its test button sends the car type and the entry and exit times as inTime, outTime and carType. The controller's test method expects carTypeId, checkInTime and checkOutTime instead, so the calculation never gets what the page typed. Make the test route take the names the page sends and return the computed result. Cover the whole flow from the browser's side: the edit form with its periods, the temporary car-type picker, the save, and the test route. The fee rules are only trustworthy if an operator can actually try them.

Today the free-minutes and units-begun case is checked only by calling parkTemporaryChargeService.testTemporaryCharge directly, on a rule made by a test helper. That proves the arithmetic but skips everything an operator touches. The controller's testTemporaryCharge takes carTypeId, checkInTime and checkOutTime and passes them to the service. The page, though, sends inTime, outTime and carType. If the controller binds request parameters by argument name, which it probably does, all three arrive empty, and the test button can never show a real fee.

The fix on the controller side is to rename the parameters to inTime, outTime and carType and keep passing them to the service in its own order: car type first, then the entry time, then the exit time. I prefer that to changing the page. The page's names are what the front end already uses, and the service's signature stays as it is for its other callers. Argument order matters here, because the controller's new order differs from the service's, and a slip would silently swap the car type with a time.

The unit-charge test should then go through the web layer, not the service. It logs in with adminSession() and creates a car type of type ParkConstants.CAR_TYPE_TEMP with status 0. It asks for the edit form and checks two things: the form points its picker at parkCarType.do?getForTemporaryCharge, and it carries the first period's parkTemporaryChargeExtendByTime[0].unitTimeCharge field. It also checks that the picker route lists the new car type's id. That pins the form and the picker together, so a renamed field or route shows up here and not on a live site.

Next, the test posts the save with the same field names the form uses. The rule is 10 free minutes, includingFlag 1, chargeMode 1, naturalDays 0, and one period from 00:00 to 00:00 charging 5 for a first unit of 60 minutes and then 1 per 30 minutes. The test expects ret "ok". Indexed period fields are the edge worth covering, because a list binding failure would save a rule with no periods and quietly charge nothing. Each request goes through a small helper that adds the session cookie and an X-Requested-With header. That header probably makes the platform answer as an Ajax call, returning JSON and not a login redirect or full page.

The test route then gets inTime, outTime and carType exactly as the page sends them. A five-minute stay, inside the ten free minutes, must come back with data.chargingType equal to CHARGE_TYPE_FREETIME and finalAmount 0. A stay from 08:00 to 10:10 must come back with CHARGE_TYPE_NORMAL and 8: 5 for the first hour, then 1 for each of the three half hours begun. That includes the partial last one, so rounding up is pinned. chargingType is read as an int in the JSON, so the constant has to be cast when it is compared.

New static imports are needed for the request builders and matchers, plus Cookie, Hamcrest's Matchers, ResultActions and MockHttpServletRequestBuilder. The class comment should say the rule is now saved from its form and tried on its test route. The visit-charge and daily-maximum tests probably still use the rule helper and need no change. I should still check that the helper is used elsewhere before leaving it in place.